When the home fragment's view is destroyed and recreated, for example after switching tabs, the news list keeps its old adapter and page counter. It therefore does not start fresh on the new view. The location client also keeps running after the view is gone. Separately, tapping a banner can crash when the banner show-type list is shorter than the image list. The home screen should rebuild cleanly, release location when its view goes away, and never crash on a banner tap.

In onViewCreated-style setup, initNews runs against whatever newsColumnsAdapter and pageNum survive from the previous view. The fragment instance outlives its view, so a recreated view may reuse an adapter tied to the old list, and paging continues from a stale page. I reset newsColumnsAdapter to null and pageNum to 1 just before initNews. This gives the new view its own adapter and makes it load from page one. initNews probably builds a fresh adapter when it finds null, but I should check that it does. mLocationClient is not stopped when the view dies. I add onDestroyView, which calls stopLocation and onDestroy and then nulls the field. The null check handles the case where the client was never created.

In the banner click handler, the current guard only checks showTypes.isEmpty() before calling showTypes.get(position). A non-empty list shorter than the banners would throw there. I guard with position >= showTypes.size() instead. That still covers the empty case and treats missing entries as clickable, which matches the comment. Tests should cover three things: a recreated view reloading page 1, a tap on a banner index past the end of showTypes, and location stopping on destroy.